WORKDAY's catch-all error handling relies on a helper with an unclear name and imports the log category as TFLog$Category, unlike the other functions. It should log unexpected failures under the calculation category and return the usual formula error, using readable source that builds cleanly with the rest.

Right now WORKDAY turns a FunctionException into an ErrorValue carrying m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m. That call passes the throwable, TFLog$Category.CALC, the throwable again and the error byte 2. The helper's name says nothing about its job. The `$` form of the category import also differs from the TFLog.Category spelling the other function classes use. MATCH, AND, IF, INDEX, LOOKUP, SUMIFS and others share the same catch-all pattern. I am moving all of them to one named static method, ErrorValue.logErrorAndCreateFormulaError, rather than fixing each caller in its own way.

For WORKDAY, I am importing TFLog and referring to TFLog.Category.CALC. I keep the same argument order and error byte, so only the wording changes and the result should stay the same. The FunctionException branch stays as it is. Some things still need a look. I have to confirm that ErrorValue provides that static method with this signature, and I have to check whether any callers of the old helper remain before it can go. A test should force an unexpected exception inside WORKDAY's calculation. It should then assert two things: that an error value with code 2 comes back, and that the failure is logged under CALC.